The content analytics interactor in the feature content core module goes by the name `AnalyticsInteractor2`. That name says nothing about what it does, and it is easy to confuse with the plain `AnalyticsInteractor` sitting next to it. The type should carry a name that reflects its role, and every news and post consumer, the DI contracts and the tests should refer to it consistently.

Several places use `AnalyticsInteractor2`. In the news fragment it is the type injected as `shareAnalyticsInteractor` through a `Provider`. The post fragment and both view models take it as a dependency. It is also exposed by `ContentFeatureComponent.analyticsEventsInteractor()` and `NewsDependencies.getContentAnalytics()`, and it appears as stubbed types in the news and post screen tests. The numeric suffix is the whole problem: it reads as a second version of `AnalyticsInteractor`, which is a different type that both post screens also import. I am renaming the type to `PairStateInteractor`, which presumably describes what it actually tracks better.

This is a pure rename, so I keep the field names `shareAnalyticsInteractor` and the DI accessor names as they are. That keeps the change mechanical and avoids touching call sites. Renaming those would be separate work. Every import and type reference has to move together, including the Java DI interfaces, the test doubles, the interactor's own declaration and its bindings. Those probably live in files I still need to update and check. No behaviour changes, so the tests only need to compile against the new type and keep passing.